The parameters in GuidePagerAdapter's PagerAdapter overrides have opaque names (viewgroup, i, obj) that say nothing about their role. They should read the way the PagerAdapter contract describes them, so the page lifecycle methods are easier to follow. Behaviour must not change.

Today destroyItem, instantiateItem and isViewFromObject take parameters named viewgroup, i and obj. instantiateItem adds the page at index 0 of the group and returns the page itself as the key. destroyItem removes the page found at the given position in pages. isViewFromObject compares by identity. The comments already explain these rules, but the bare names make them harder to read. I want the names PagerAdapter itself uses: container, position and object. A small helper or a pages field holding View would also be possible, but that changes more than a naming cleanup needs.

This is a rename only. The cast to View, the add at index 0, the removal by position and the == check all stay as they are. Since parameter names are not part of the override signature, callers are unaffected. Tests should still pass without edits. A useful check is that instantiateItem returns an object that isViewFromObject matches to the same view.